The media tests barely cover the file library and media viewers. Folder creation is exercised by calling a listener class inside the library screen directly rather than by pressing the on-screen button, and nothing checks the 公开 option. Empty, over-long or duplicate folder names, renaming, deleting, moving, collecting someone else's file, uploading into a space's library and the summary-folder ordering are all untested. Neither is inline audio and video playback in a post or pinch-zooming a chat picture. I want these flows driven the way a user reaches them, so regressions in everyday file and media use show up.

Right now `createAFolder` builds the library with a `library("我的资料库", "my", "0")` helper, casts it to `FileLibraryActivity` and invokes `new CreateFolderButtonOnClickListener().onClick(null)` itself. That ties the test to an inner class and skips how a user actually opens a library. I'd rather go the real route: open `UserInfo` with a profile intent, click its `R.id.file` button, and build whatever `FileLibraryActivity` intent it starts. A small `libraryFromProfile` helper does that, and `ownLibrary` wraps it for user 101, 张明. After that the create-folder button is simply `R.id.imagebtn_second`.

In the create test I'll also tick the dialog's `R.id.check` box and assert the new folder's `authority` in the backend is "0", so the public flag gets pinned and not just the name. The validation cases run in one loop: a blank name should toast 请输入目录名称, a 21-character name should toast 名称不能多于20个字, and an existing name should toast 目录名称不能重复. Afterwards there must still be exactly one "file" folder, so no refused attempt leaves anything behind. Another test seeds 应用目录汇总 and 应用内容汇总 next to an ordinary folder and expects only 应用内容汇总 then 资料. The app-folder summary is dropped and the content summary goes to the top.

The per-row actions sit behind a menu in each list row. I'll get the row view from the adapter, click the item id (`menu_rename`, `menu_delete`, `menu_move`, `menu_collect`), then idle. Rename and delete are async against the backend, so I wait for their success toasts before checking `folder.name` or `folder.items`. Move starts a picker for a result. I build the picker from that intent, step into 新 and confirm there, then hand the picker's result code back with `receiveResult` so the original list refreshes. Collect starts the picker plainly, not for a result, so `nextStarted` is enough. The real check there is that b.doc ends up in 101's own 收藏夹.

The space upload is the most involved. I seed an `AccountTasks.Space` with 101 as a member and open `UserInfo` from a "space" profile. Before pressing the file button I wait for the join button to read 退出, since membership loads asynchronously. The upload then goes through the publish screens using PublishTest's helpers and a real file under Download. To catch uploads landing in the wrong place, I finish by checking the uploader's own library is still empty.

For media I want a helper that publishes a one-item folder and adds a config entry to the post, which is how MediaListActivity would open it. It registers a 60-second duration with `ShadowMediaPlayer` and opens `NewsDetailActivity`. Audio should show the name, reach a total of 00:01:00 after play, and tag the button "paused" on the second click. For video I have to fire `surfaceCreated` on the fake holder myself, because Robolectric won't. Then I press the cover's play, wait for the cover to go, and expect full screen to start `VideoFullScreenPlayer` with the name and a play source ending in the file. Driving this path may surface bugs in the player fragment itself. Its extension check compares against "v.swf", which the postfix taken from the last dot can never equal, so that probably needs a fix alongside.

Last is the picture viewer. I'll write a `touch` helper that builds multi-pointer `MotionEvent`s and dispatches them. A pinch that spreads two fingers from 100 apart to 200 apart should double the fitted matrix's scale, within 0.01. A single tap afterwards should hide `R.id.head`. Reading `mpicfragment` from the test probably means that field has to be reachable from the test package.